When common device control records are read back from the local database, the stored update timestamp comes back wrong: millisecond-scale values are cut down to a 32-bit integer and turn into garbage. Any ordering or recency logic that depends on them is then wrong. The read-back time should equal the stored value exactly.

In the cursor-mapping code of CommonDeviceControlDao, the "updateTime" column is read with cursor.getInt and passed to setUpdateTime. If the column holds a millisecond epoch value, which is probably the case given the separate "updateTimeSec" field, the int read truncates it. That corrupts the timestamp on every load. The fix is to read it with cursor.getLong. I still need to check that setUpdateTime takes a long, and that the write path stores a long, so the two ends match. "updateTimeSec" fits in an int for now, so I leave it alone, along with score and sum.

While I am in here, I also want a comment on the delete method that builds a "userId=? and deviceId=?" clause and calls deleteRows. Its name suggests something milder than deleting rows. As far as I can tell, FamilyHelper.deleteDevicesInFamily relies on it to clear a removed device's scores, and I should confirm that caller before writing the comment. A test should insert a record with an updateTime above Integer.MAX_VALUE and check that it reads back unchanged.